The quit dialog no longer compiles. It still uses the old express-ad loader class, its `loadAd` call, and the `HGHUEApplicationController` name. Those have been renamed or consolidated elsewhere in the project. The dialog should build again and keep showing its ad in the quit prompt, using the current names.

When the ad flag allows it, `HGHUQuitDialog` finds `express_2_ad_container`. It then builds an `ExpressAdLoader` hosted on the resumed activity from `HGHUEApplicationController`, calls `prepare()`, and loads the slot "949891483". The application class has been renamed to `ApplicationController`. Other callers, such as the fragment that used `CsjAdHelper`, now build `ads.AdLoader` with an activity and `null`. So this dialog is left pointing at names that are probably gone, and it needs to follow the same pattern.

I swap the import to `ads.AdLoader`, construct it with `ApplicationController.getInstance().getCurrentActivity()` and the same container, keep `prepare()`, and call `load` with the unchanged slot id. I still need to check that `AdLoader` has `prepare()` and a `load(String)` method. I also need to check how it handles a null host activity, since the comment warns one may not be resumed. The parsing of `adFlag` and the branching that follows stay as they are. The test should confirm that the dialog opens and that the ad request goes to the same slot.